The WeChat call-show list screen drives its pull-to-refresh layout through short, unclear names: the listener interfaces it implements, the callbacks it overrides, and the calls that enable refresh and load-more and finish them. The other list screens are moving to the refresh library's own public names, and this screen should match. It should keep working exactly as it does now: pull to refresh reloads page 1, loading more fetches the next page, both spinners stop when data arrives, and an empty page shows "no more data". The title bar's back and settings buttons should still work.

Today `LazyWxShowListActivity` implements two interfaces, `kd0` and `md0`, imported from an unclear `unnamed` package. It overrides `F(hd0)` as the refresh callback, which sets `pageIndex` to 1 and reloads categories. It overrides `z(hd0)` as the load-more callback, which increments `pageIndex` before the request. On `binding.smartRefresh` it calls `J`, `j` and `M` with `true` to turn on load-more, refresh and load-more-when-content-not-full. It registers itself with `g0` and `m0`. In the records observer and the categories fallback it calls `P()` and `r()` to stop both spinners, and `X()` to mark that there is no more data. Nobody can read that without a lookup table, and it ties this screen to names the other screens are dropping.

Search results, the wallpaper list and the home inner fragment are all switching to `com.scwang.smart.refresh.layout` with `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. Their mapping is visible: `J`, `j` and `M` become the enable setters. `l` and `d0` become setRefreshHeader and setRefreshFooter. `g0` and `m0` become setOnLoadMoreListener and setOnRefreshListener. `P` and `r` become finishLoadMore and finishRefresh, and `z` and `F` become onLoadMore and onRefresh. I'll apply the same mapping here and map `X()` to finishLoadMoreWithNoMoreData. I could leave this activity alone, or wrap the library behind a small adapter. But that would keep two vocabularies for one widget, and the rest of the codebase is going straight to the library API, so I'll rename in place.

Behaviour has to stay the same. Both finish calls still run in the same order, load-more first, on every observer hit, including a null result that leaves `recordList` unchanged. The `else` branch in the categories observer still finishes both. `loadMode` stays 2, so an empty page still hits the no-more-data call. Refresh still resets `pageIndex` to 1, and load-more still increments it before the categories observer fetches the next 20. The enable flags are all still `true`, and both listeners still point at `this`.

The title bar is a separate problem. `commonTitleBar` is being called with `setOnBackClickListener` and `setOnRightClickListener`. The title bar widget's API probably now exposes these as `setBackClickListener` and `setRightClickListener`. I need to check that widget and confirm the method-reference types still match `onBackClick` and `onSettingsClick`, then update both calls.

Other things to check: the `RefreshLayout` type in the `@NonNull @NotNull` callback parameters. That `binding.smartRefresh` in this layout resolves to the new `SmartRefreshLayout` class, since the home fragment's import moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. And that the build dependency provides the new package. Any other screen still importing the `unnamed` names has to be converted along with this one.

A test should pin down the paging contract. A refresh callback sets `pageIndex` to 1 and requests categories. A load-more callback raises `pageIndex` by one. Every records emission, null included, ends both refresh and load-more. An empty result in load mode 2 triggers the no-more-data state. Tapping the title bar's back and right buttons should reach `onBackClick` and `onSettingsClick`.